On the program "more" screen, an episode whose episode number is not numeric makes the row's episode label crash, because the number parse throws. The label should be hidden in that case, the same as for an empty or non-positive number, so the row still binds.

Right now, for type 0 rows, epTime is hidden when getEpisodeNum() is empty or when Integer.parseInt of it is at most zero; otherwise the label reads "第" + number + "集". The existing comment already admits the problem: a non-numeric value makes Integer.parseInt throw NumberFormatException. That escapes this binding code and probably aborts the whole row, even though the surrounding comment says the dialog row should still be bound.

Instead of wrapping the condition in a try/catch, I want a parse that falls back to a default, with 0 as the fallback. Then non-numeric input simply lands in the existing "<= 0" branch and the label goes to GONE. I still need to check that such a helper exists, or add it. I keep the isEmptyString check in front so empty strings never get parsed, and I update the comment to match. A test should cover an empty value, "0", a negative value, something like "abc", and "5": the first four hide epTime, and the last shows "第5集".